When several images are attached to a post and one upload fails, the publish flow doesn't end cleanly. If the last upload to return succeeds, the post may still go out or the progress dialog may stay up. What I want instead: any failed upload cancels the publish, hides the dialog, keeps the screen open, and shows the "失败" toast.

PingLunHuati tracks the expected uploads with setImageConunt. Each upload reports back through an UploadImageCallback, via either success or error. My guess is that the callback decides to publish by counting finished uploads. If a failure is not remembered, the later success can complete the count and trigger publishing with missing pictures. Or the error path may dismiss the dialog once, and the later success reopens the flow. I need to look at how error and success each update the count and the dialog. The fix is to make the failure sticky for this publish attempt. Later callbacks should see it and not publish. Resetting everything on the first error would not work, because the other uploads are still in flight. Also, hiding the dialog alone would not stop the post from going out.

The test should cover the awkward order: the error arrives first and a success arrives last. It should assert four things. The dialog is not showing. The activity is not finishing. The latest toast is "失败". No new SheQuContent reaches the server, so newest() returns null.